Several device-dependent behaviours have no answer from the device configuration class, so callers cannot ask for them. These are: whether shutdown must wait so the engine can log out on Samsung devices, whether network state comes from callbacks (Android N and later), whether anything listens for the MCX PTT call-status broadcast, whether 3G should be treated as unavailable on CDMA phones on LTE, and whether the device predates Lollipop. Each needs a clear, documented yes/no query.

The class ends with isTouchScreenDevice, which combines FeatureFlags, the model string, and other predicates such as isTabletDevice. What it lacks are predicates for the five cases above. Where possible I want each answer to come from what the device reports at runtime, not from new model lists. The Samsung shutdown delay can simply be the negation of the existing isNonSamsungDevice. The network-callback check is an SDK comparison, SDK_INT greater than M, which means N (API 24) and later. The legacy check is SDK_INT below LOLLIPOP. For MCX call status, I ask the package manager, through the application context from AppVersionInfo, whether any receiver matches the com.mcx.intent.action.PTT_CALL_STATUS action. Probing this way fits better than hard-coding devices, because the listener is an installed app and not a hardware trait. For 3G, I read the TelephonyManager phone type and network type. I use fully qualified Intent and Context names so the imports stay as they are. TelephonyManager is probably already imported and still needs a check.

Edge cases: getSystemService can return null, so the 3G check must return false in that case. The result also changes as the network changes, so callers should not cache it. The receiver query runs on every call. The javadoc for each predicate should state its intent, because callers elsewhere will rely on these names. Tests should pin the SDK boundaries (23 false and 24 true for callbacks; 20 true and 21 false for legacy). They should also pin the 3G check: true only for a CDMA phone on LTE, and false for a GSM phone or when the telephony service is missing.